The IBAN PDF share request deserializes its reply as a generic transaction response. The actual payload is a share-file result, so the PDF data the caller needs is lost or comes back empty. The call should be parsed as the share-file service result so callers receive the file output and can share the IBAN PDF.

Right now getIbanPdf builds a custom MobileApiInterface service with null headers, the token flag set to false, and the session's project endpoint. It then calls getIbanPDF with a ShareIbanInput wrapping the IBAN. The Call is typed as GenericTransactionResponse, and executeTask receives GenericTransactionResponse.class. ServiceResultOfShareFileOutput is already imported in this class, so the intended response type exists. Parsing into the generic transaction shape drops the share-file fields.

I'll change both the Call's generic type and the class passed to executeTask to ServiceResultOfShareFileOutput, then drop the now-unused GenericTransactionResponse import. Updating only the local variable isn't enough: getIbanPDF in MobileApiInterface probably declares GenericTransactionResponse, so its return type needs changing too or this won't compile. The success handler, and whatever presenter or view consumes the tag, probably casts the result and needs a look. A test should check that a successful getIbanPDF reply reaches the listener as a ServiceResultOfShareFileOutput with its file output filled in, and that error handling through ErrorObj still works.